The video text overlay step renders the sticker layer through `g_2.W`, an unclear helper name that says nothing about what it does. The other save and image-check paths move to the named `ImageUtils` calls, so this one should too. That keeps the code readable and consistent.

In `doBackground`, `VideoTextOverlayCallback` turns `activity.mDataBinding.stickerView` into a bitmap with `g_2.W`. It then saves that bitmap as a PNG under a path from `FileUtil.generateFilePath("/myTemp", ".png")`, and keeps the path in the `path` field so `accept` can use the same file later. The file already imports `ImageUtils`, and `ImageUtils.view2Bitmap` states the intent directly. So I swap the call and drop the `g_2` import. I don't add a wrapper or keep an alias, because the sibling callbacks are making the same direct switch.

Behaviour should not change. The view still renders to a bitmap, and the path handling stays as it is. I still need to check that `ImageUtils` is used elsewhere in this file so its import is really needed, and that no other reference to `g_2` remains here. A test should confirm that the PNG written under `/myTemp` matches the rendered sticker view, and that `accept` receives the same path.